GoodsClassPresenter's selectGoodsClass takes its request body as an okhttp3 type named `ad`. That name is unclear, and it does not match the RequestBody parameter that other presenters and contracts use for their requests. The method should accept okhttp3's RequestBody so that callers and the model line up.

Right now GoodsClassPresenter imports okhttp3.ad and declares selectGoodsClass(ad body, String goodsClassId). It passes that body straight to model.request along with a RequestCallback for SelectAppSonGoodsClassPtBean. The contracts being written next to it all declare okhttp3.RequestBody for their bodies, so this odd `ad` is the exception. Anyone reading it cannot tell what it is. The fix is to swap the import for okhttp3.RequestBody and retype the parameter. goodsClassId stays as it is: the doc comment says it is never sent, only handed back with the result.

An adapter or overload that takes both types would keep the unclear name alive, so I won't add one. The model's request signature probably has to accept RequestBody as well, and that still needs a check. Callers that build the body need the same look. A test should call selectGoodsClass with a RequestBody, confirm the model gets that same body, and confirm goodsClassId is handed back unchanged on success.